The activity base classes have drifted apart. Screens extend different bases (BaseViewModelActivity, BaseBindingActivity2 and others), and each base names the same hooks differently: window and argument setup, view binding, and the analytics page. The analytics page is sometimes a property and sometimes a method. Every screen, the edit-profile screen included, should use one base and one set of hook names, so reporting and setup behave the same everywhere.

EditProfileActivity extends BaseViewModelActivity. It overrides setupWindow to call setFullScreenLayout(true) and set the system UI flags so content draws under a status bar that is then made transparent. It reports its page through getAnalyticsPage(). Other screens do the same jobs under names like initStatusBar, handleIntentParams and setupWindow. BaseActivity now declares getPageAnalytics() as an open function returning null, and buildPageAnalytics() reads from it. Under the old names, getAnalyticsPage() probably stops overriding anything once the base changes, and the page would quietly not be reported.

I am moving the class onto BaseBindingActivity from commonbiz.mvvm.base, like AccountDeletedActivity. The window hook becomes consumeArguments and analytics becomes getPageAnalytics(). The full-screen helper on the new base is setFullScreen, so that call changes too. I keep the viewModels() delegate and the flag logic as they are. Still to check: the Boolean returned from consumeArguments keeps its meaning in the new base, and getDataBinding() and getLayoutId() exist there. A test should pin down that the screen reports PersonalInfoIndex and still lays out under the status bar.